The login screen no longer builds. The helper that handles the Kakao social-auth redirect, and the other extracted login flows, refer to members that LoginViewModel does not have. I want them to compile against the view model and drive its real UI state and use case, so the redirect still shows Loading and returns to Idle correctly.

SocialAuthRedirectFlow emits to `viewModel.uiStateFlow` and calls `viewModel.socialAuthStatusUseCase`. Neither name exists on LoginViewModel. The state lives in a private `_uiState` MutableStateFlow, and the use case is a private constructor property named `getSocialAuthStatusUseCase`. LoginRequest and KakaoLoginCoroutine have the same `uiStateFlow` problem. I could add public aliases with the names the flows expect, or pass the flow and use case into each helper. The least churn is to make `_uiState` and `getSocialAuthStatusUseCase` non-private and point the helpers at those names. The cost is that `_uiState` becomes writable from outside the view model, while the read-only `uiState` stays as it is.

`getSocialAuthStatus` in the view model still switches on `status.redirectType` itself and treats `execute` as returning the status directly. That does not match the `Result.Success`/`Failure` shape this flow expects, so it should delegate to `SocialAuthRedirectFlow(...).run()`. The member-login and social-login calls also need the `LoginUseCase.Param`/`Result` form. A test should pin down four things: Loading is emitted first; LOGIN leaves Loading on; any other type, including unlisted ones, ends at Idle; on failure, Idle is emitted before `kakaoLoginFailed` gets the error.